The orders screen misbehaves when it shows an order that was already stored. If a coupon arrives while that screen is open (for example, a billing update redraws it), the new coupon should appear exactly once, next to the existing rows, with nothing repeated. Two related behaviours need pinning down as well. A coupon whose end date is today at midnight still counts as one of today's coupons. Going back from the checkout swiper shows a freshly built coupon selection without the coupon that was just used. Without this, shoppers see stale or doubled lists at checkout.

Today, each update of the orders list from `OrdersUpdateObserver` runs the shop's matching coupons through `OrderItemConsumer` in mode 0. That mode appends one entry per match and does not check for duplicates, although the comment claims it does. `resultList` is never emptied first, so a second update appends every match again. `OrdersObserver` clears its own list whenever LiveData hands over a value. On each of those hand-overs it probably registers another observer on `billingVersion`. On the second visit, the stored order gets its last value and then the fresh one, so observers stack up and a billing redraw runs the update more than once.

I could add a duplicate check to mode 0, but that would only hide repeats. Coupons that have expired or been used would still stay in the list. I would rather clear `resultList` and rebuild it from all current matches on each update, and fix the comment. In `OrdersObserver`, I remove the billing observers tied to the view lifecycle owner at the point where the list starts anew. That way only the most recent hand-over leaves an observer behind. This is simpler than tracking a flag across hand-overs.

The tests need to pin the stored-order path precisely. I open the coupon selection, go to orders, press next, and come back, so the second visit reads the stored order. It should lay out 2 rows. I then insert "Milch" and set `billingVersion` to trigger a redraw. After that there must be exactly 3 rows, and one of them must be "Milch". Exactly 3 catches both duplicated entries and stacked observers. The value set here is only a trigger for the redraw, nothing more.

I am also using this file to cover the midnight boundary. I move Kaffee's end date to today at 00:00 through a shared test helper and still expect "Butter x2" and "Kaffee x1". The comparison against the end date probably needs a look to confirm that it treats that end date as valid all day. In the swiper test, after going back I assert that the selection lists only "Butter x2", because Kaffee, shown at the checkout, counts as used. Elsewhere, the home screen gets a matching midnight test.